Several test helper classes (Topics, Chats, Rewards, Circles, NoticeListTest) each carry their own copy of two request steps. One looks up a dictionary entry's id by its name. The other uploads a file the way the app uploads it and returns the URL. The copies have drifted apart: different error messages, a different media type in one case, and one copy that just takes the first dictionary entry instead of looking it up by name. I want each of these steps to exist once, shared by every test that needs it, so a fix or change lands in one place.

In Topics, `dictionary(dicType, name)` fetches the entries through `HotFactory.getHotApi().getDictionary(UserMap.getDictionary(dicType))`, walks the "data" array, and returns the "dicId" of the entry whose "dicName" matches. If nothing matches it throws an AssertionError. `upload(File)` posts the file as a multipart "myfiles" part through `handVideo` and returns "data". Chats, Rewards, Circles.made and NoticeListTest each repeat the same code with small differences. Chats' error message omits the dicType. Circles uploads with "image/png" instead of "multipart/form-data" and silently leaves the type id null when nothing matches. NoticeListTest takes entry 0 of smd1 without matching a name. That duplication is the cause of the drift.

`AppDriver` already holds the shared steps these tests import statically: `ask`, `picture`, `pickImage`, `type` and the rest. So the natural home is AppDriver, with `dictionary`, `upload` and an `uploadPicture` convenience for the common picture-cover case. I'm not pulling them into a new utility class, because every test already leans on AppDriver. In Topics I switch to static imports of `dictionary` and `upload` and delete the local copies, along with the fastjson JSONArray and okhttp imports they needed. I also tidy the stray `ask` import into order. I add an `AppDriver` class import, which probably serves an `AppDriver.`-qualified call elsewhere in the file; that still needs a look.

The shared `dictionary` should keep the strict behaviour: throw with the name and dicType when the entry is missing, never return null. NoticeListTest, which used to take the first entry, now has to name one; I pick "兴趣", and I need to check that smd1 really contains it. Circles' upload changes media type to the shared "multipart/form-data", which I expect the server to accept since other tests already upload that way. Chats' `cover()` callers move to `uploadPicture()`. The existing topic, reward, circle and notice tests are what pin this down. They must still create circles and topics with the right type ids and cover URLs.